LinkTextEditor builds its joined value from scan batch results through the project's own CollectionFactory mapping helper, while the same job is being moved to Guava's collection utilities elsewhere. The editor should use Guava directly, and its output should stay exactly as it is today.

In the result handler, cases 1 and 2 turn batch.results into strings with CollectionFactory.map and an IdParser (arguments 19 and 20). They then join those strings with the separator through TextUtils.join. Case 2 then looks at the current value so it does not produce a doubled separator. The only dependency on CollectionFactory is the map call. Guava's Lists.transform takes a list and a function and gives the same element-by-element mapping. So I swap both calls to it and drop the collect.CollectionFactory import. Other places that use the map helper get the same swap.

Lists.transform returns a lazy view, not a copy. TextUtils.join walks it once, so laziness does no harm here. This holds only if batch.results is a List and IdParser fits Guava's Function type, and both still need checking. I write the name fully qualified, as the matching call sites do. A test should confirm that cases 1 and 2 give the same joined strings as before, including the separator handling in case 2.